When an element has no subscriptions, adding a stereotype (by name or by stereotype object) should change the element's own stereotype list directly. Today it goes through StereotypeTask, the same object the subscribed path hands off. The stored entry should be the stereotype's node, not a wrapper, so that a different wrapper of the same node can later remove it. The same pattern appears in many wrapper classes and should behave the same in all of them.

Right now, in the two add-by-name methods and the add-by-object method, the branch taken when subscriptions is null or empty fetches the StereotypeList, and in the by-name methods also casts target.getProperty("stereotypes") to a ProxyValueHolder. It then ignores both values and calls new StereotypeTask(this, …).actionPerformed(null). The local variables are dead, and the nearby comments describe a direct use of the list that the code does not perform. The subscribed branch already builds a StereotypeTask for the stereotype service, so the task belongs to that deferred path. I don't want to rely on how it behaves when fired synchronously with a null event.

I'll make the direct branch mutate the list itself. For names I'll call list.addByName(name, owner), where owner is target.getValueHolder() as a ChangeTracker; the unused ProxyValueHolder cast goes away. For objects I'll call list.add(((ModelElement48) s).getModel2()), which means the argument has to be a ModelElement48. The subscribed branch stays untouched. The sibling wrappers need the same treatment, each using its own list getter and context for name resolution. Tests should check three things:
- both a null and an empty subscription array take the direct path;
- add-by-name resolves against the owner, and add-by-object stores the node, so removal through another wrapper of that node succeeds;
- the subscribed path still goes to the service.